The QR scan screen doesn't compile. It imports and refers to names that don't match what the rest of the app now provides. The gallery callback uses the wrong photo-entry type. The Rx chain in the image decoder calls two methods with unclear names instead of the normal compose and subscribe. The PotatoPay QR branch asks an object that no longer handles wallet locking. The screen should build again, and scanning a pay QR should still lead the user either to unlock a locked wallet or to go on to payment.

Today the gallery path of QrScanActivity overrides onPhotosSelected with SendMessagesHelper.PhotoEntry. It takes the first photo's path and passes it to decodeImageFromPath. That method builds an Observable over decodeQrInBackground, but then calls `.r0(...)` and `.D5 { }`. These names are unclear and aren't the RxJava operators this needs. The pay-QR branch calls walletController.checkWalletLocked and walletController.createUnlockFragment. The wallet-lock check and the unlock-screen factory now sit on WalletRequestManager. There, checkWalletLocked sends the wallet-info request and gives the locked flag back on the main thread. createUnlockFragment returns a SetPasswordActivity with type 3.

So the fix is mostly to rename things to match the APIs that exist. The photo-entry type switches to MediaController.PhotoEntry, and the import changes with it. I still need to check that the gallery delegate's interface really declares that type. The Rx chain becomes compose(WalletRequestTransformers.applySchedulers()) followed by subscribe. That keeps the existing doOnSubscribe that shows the progress dialog. The lock calls go through walletRequestManager. I'm not adding a separate wallet controller back just for these two calls, because the manager already owns the request. openFragment now takes a second argument, and I pass false. The scan fragment should probably stay on the stack behind the unlock screen rather than be removed.

Edge cases: photos[0] assumes the picker returns at least one entry, and decodeImageFromPath still dismisses the dialog on the UI thread and checks for an empty result. The lock callback already arrives on the main thread, so opening the fragment from it is fine. A test should confirm that a locked wallet opens the unlock screen. It should also confirm that an unlocked wallet goes to handlePayQr for both the PotatoPay: and PotatoPayByBitCoin: prefixes.